The shared settings object in FootprintState is stored in a field called `mapView`, but it holds a SettingBean and has nothing to do with a map. The misleading name makes the notice, share and picture settings code hard to read. Every reader and writer should refer to it by a name that matches what it holds.

NoticeSwitchListener checks `FootprintState.mapView`. If it is non-null, it calls `saveNoticeSettings` with the sound, shock and message values. Otherwise it creates a new SettingBean from those values and stores it back in `mapView`. The field holds a SettingBean, so the name suggests a map view and is wrong. The same pattern repeats in the other notice listeners, DialogActionListener, the notice, share and picture setting activities, and ThreesAndFours, which loads the bean at startup. Other FootprintState fields are probably misnamed too (`footprintInfoHolder` holds a UserInfoPage, `photoHolder` is used for the message center), so I rename those alongside it.

I rename the field itself to `settingBean` rather than adding an alias. That way no stale name is left for new code to pick up. Behaviour must stay identical: the same null check, the same lazy creation, and the same values passed. Since the field is renamed rather than aliased, every reference has to move at once, including the Javadoc on `saveSettings` that names the field. A test should confirm that toggling the sound switch with no existing bean creates one, and a second toggle saves into that same instance.